The waybill detail screen, the one without printing, still depends on the old Android support libraries. It also looks up its tab bar by an id that no longer matches the layout. The project is moving to AndroidX and Material components, so the screen needs to build and bind its views correctly again.

The ButterKnife binding class for YunDanDetialNotPrintActivity imports CallSuper and UiThread from android.support.annotation, TabLayout from the design support library, and ViewPager from support v4. It binds mTab through R.id.tab_layout. Once the project depends on AndroidX, those imports no longer resolve. The activity's own @BindView is also being changed to R.id.tablayout, so the binding class and the activity have to agree on that id. Otherwise findRequiredViewAsType throws at runtime because the required view is missing.

I'm swapping each support import for its androidx or com.google.android.material equivalent. I'm also pointing the tab lookup at R.id.tablayout. The viewPager and print bindings keep their ids. The layout probably has to declare tablayout, and that still needs a look. The activity itself needs the same import moves, plus its fragment imports from the repentrust package. A sensible check is that opening the activity inflates without a binding exception and that both tabs show.